When the main screen is closed or recreated, for example on rotation, while a history or mode event is still being handled, the app can misbehave. Delayed work that updates the start and treatment pages still fires after the screen is gone. After a recreation, the activity's references to its pages can point to stale or missing fragments, so later events update the wrong objects or crash. The delayed steps for replaying a history entry and resetting the mode should run only while the screen is alive, and they should always reach the pages actually on screen.

In onMessageEvent, the history case starts a 500 ms Flowable.timer on a new thread and observes on the main thread. That step calls jumpTab(2), queries historyDao for the row with the given createdTime, and nests a second 600 ms timer. The inner timer calls MassagerApp.setMassageParam, startFragment.setData and treatmentFragment.setMode. The EVENT_SET_MODE case starts its own 600 ms timer that calls startFragment.resetMode. None of these subscriptions is kept. onDestroy unbinds the service and unregisters from EventBus, but a timer already counting still delivers its callback later, into an activity that is gone and fragments whose views may be unbound.

The second problem is how homeFragment, treatmentFragment and startFragment are filled. They are probably assigned in the adapter's getItem. When the activity is recreated, FragmentPagerAdapter restores the existing pages from the FragmentManager and does not call getItem for them. The fields then stay null, or keep their old values, even though the real pages are on screen. Any event after a rotation would then hit a null or a detached fragment.

For the timers, I prefer one CompositeDisposable field over a Disposable field per timer, because the history case nests a timer inside another timer's callback. Adding each subscribe result to the composite covers both levels. A single dispose() in onDestroy, after the EventBus unregister, cancels everything still pending. One catch: once a CompositeDisposable is disposed, it disposes anything added to it later instead of holding it. That is the behaviour I want, since an inner timer scheduled while the activity is being torn down must not run. For the fragment fields, overriding onAttachFragment and setting the matching field by instanceof covers both fresh creation and restoration, because both attach through the activity's FragmentManager. If getItem also assigns the fields, the override simply sets them to the same instance again.

TreatmentFragment has the same kind of issue with its own start-button timer, which touches containerTreatmentDetail. It should keep that Disposable and dispose it in onDestroyView before bind.unbind(). Its touch handling should also treat ACTION_CANCEL like ACTION_UP so ifTouchInContainer is reset. One edge case I am leaving alone: the history lookup still calls get(0) on the query result, and an empty result throws on the main thread. That is not part of this fix.

A test should post the history event, finish the activity within the 500 ms window, and check that neither jumpTab nor the fragment calls run. Posting it, waiting past 500 ms, then destroying before the inner 600 ms ends should show that setData and setMode do not run. EVENT_SET_MODE followed by destruction should not reach resetMode. A recreation test should rotate the activity, fire EVENT_SET_MODE, and check that resetMode reaches the restored StartFragment instance.